Several Robolectric tests each hand-roll the same wait loop: sleep a bit, idle the main looper, check a condition, with differing sleep lengths and iteration caps. That duplication is easy to get wrong and inconsistent. The tests should share one waiting helper so asynchronous waits behave the same everywhere.

In LivePlayerViewTest the test starts playback and then loops up to 200 times while fewer than two events have arrived. Each pass sleeps 20 ms and idles the main looper through shadowOf. The pay, location, download and player tests repeat the same pattern. Their sleeps run 20 or 50 ms and their caps 100 or 200, and PlayerDemoActivitiesTest even keeps a private waitFor copy. I want every test to call StoreServerRule.await with a condition. That puts the polling and looper idling in one place, so a tweak to timing or idling only has to happen once. I'm using the existing rule class rather than adding a new utility.

In this file the condition becomes events.size() >= 2. The assertions after it stay exactly as they are, so a timeout still shows up as an assertion failure listing what actually arrived. The shadowOf and Looper imports go away here and StoreServerRule gets imported. Any file that still uses shadowOf elsewhere keeps that import.